The reagent amount calculation screen has no tests for two fiddly cases, so a regression in either would go unnoticed. First, when an instruction stores a decimal per-sample amount such as 2.5 and the user deletes characters, clears the field and types a new whole number, the row total should follow the new value. Second, a total that crosses into millilitres, such as 67 μl × 3 samples × 5 repeats, should show as 1.005ml and be saved for the experiment as 1.01 ml, rounded half up. These cases need locking in because users hit them whenever they edit amounts or run large batches.

The screen I reach through the prepare activity's confirm button fills each reagent row's single_mount field from the instruction's useAmount. It recomputes total_mount from that field, m_simple_mount and m_repeat_times, and on btn_next it stores each reagent's amount and unit through ExperimentDBHelper. Neither the existing tests nor the supplier-pick test in this class checks what happens when a decimal value goes through intermediate edits, or how a μl total becomes ml when it is displayed and stored. Those are the paths where text parsing and float arithmetic go wrong most easily, so I am adding two tests beside the existing ones. No production code changes here, so the tests pin down behaviour the screen already has.

For the retyping case I seed an instruction, then set useAmount to '2.5' directly in expReagent. That way the field really starts as a decimal, and I assert that it does. Then I step the text through "2.", an empty string and "3", which is what a user does with backspace and retyping. The trailing-dot and empty states are the edge cases: a parser that fails on them could leave a stale value or break the watcher. With 4 samples and 5 repeats the total must read 60μl, which shows the last value won.

For rounding I pick 67 × 3 × 5 = 1005 μl. The display should be 1.005ml with no rounding. The stored amount goes to two decimals, and 1.005 is the classic value where plain float or binary rounding drops to 1.00 and not 1.01. So I go through the whole save flow with confirm and awaitStarted, read the record back with getMyReagentAmountByID("x4"), and assert exactly 1.01f with a zero delta and the unit "ml". Separate instruction and experiment ids, p3/x3 and p4/x4, keep the tests from touching each other's data.